The contact search watcher declares its adapter with an unclear type, androidx.recyclerview.widget.l, and reports a missing recycler view through an unclearly named helper. That does not match the public RecyclerView API the rest of the screen is moving to, which makes the code hard to read and keeps it from lining up with its neighbours. It should use the standard RecyclerView types and helper naming, with unchanged behaviour.

Right now the text-changed path reads the recycler view from ContactProfileActivity twice. Each time it throws through Objects2.throwUninitialized("rv") if the view was never set, followed by throw null. It then holds getAdapter() in a variable typed as androidx.recyclerview.widget.l and, when the adapter is non-null, calls into it starting at position 3. The single-letter type is the real problem. RecyclerView.getAdapter() in the public library returns RecyclerView.Adapter, so I retype both adapter locals to that. I also rename the call to the more descriptive throwUninitializedPropertyAccessException. The same rename is going through SearchTextWatcher5 and PinBarScrollListener, so the fix belongs in all of them together and not in a local alias.

I leave the control flow alone: the null checks, throw null, the skip when no adapter is attached, and the position-3 calls. The adapter method names, such as n(3, i), are still unclear and need a separate look. A test should pin down three things. A missing rv throws before any adapter call. A null adapter causes no notification. Both calls start at position 3, the first with the size from before the query changed and the second with the size after the rebuild.